The data-ticket constants refer to Minecraft types by opaque numbered names (class_1799, class_2960, class_804), so nobody can tell at a glance what an ITEMSTACK, TEXTURE or ITEM_TRANSFORM ticket actually holds. Other parts of the mod are moving to the readable Minecraft type names, and these constants need to follow so they keep lining up with the code that sets and reads them. The ticket ids and what each ticket means must stay exactly the same, so existing users are unaffected.

Today the class declares more than five DataTicket constants. ITEMSTACK is typed on class_1799, TEXTURE on class_2960, and ITEM_TRANSFORM and OPPOSITE_FIRST_PERSON_ITEM_TRANSFORM both on class_804. Each is built with DataTicket.create, which takes a string id, a Class object and a TypeToken. RENDER_PASS already uses the mod's own RenderPass and needs nothing. The project is switching to named types: ItemStack, Identifier and ItemTransform, the same names the model deserializer, the debug logger and the recipe builder now use. Callers that pass an ItemStack or ItemTransform into these tickets must agree with the declared generic type.

The fix is a straight rename inside each declaration. The generic parameter, the Class literal and the TypeToken argument all have to change together, otherwise the ticket's declared type and its runtime class token drift apart. I could swap only the imports and leave the generics alone, but the old names would then stop resolving, so every mention changes. I keep the id strings byte-for-byte: "pointblank:itemstack", "pointblank:texture", "pointblank:item_transform" and "pointblank:opposite_first_person_item_transform". The class comment says the ids must stay distinct because each names its own value. The two transform tickets share ItemTransform as their value type but keep separate keys, so both can still be set at once.

Other files that read or write these tickets probably need the same rename, and I still need to check them. A test should pin down that each ticket keeps its id string and that the two transform ids stay distinct. It should also check that each ticket's value class is the expected named type, so a stack, texture identifier or transform can still be stored and read back unchanged.